The feature classes (Feature, Section, Patch) give the same constructor argument different, misleading names. In Feature it is called "axis", in Section "channel", in Patch "slice", and Section also calls the ratio "length". Feature.getAttributes has an opaque parameter "c" and a list named "lA". Call sites also pick axis lines by bare numbers. This makes it easy to pass the wrong value, and the code is hard to follow. Names should say what each value means, with no change in behaviour.

The Feature constructors take an int named axis and pass it straight to the Particle super constructor. The subclasses call the same slot by other names: Section uses channel and Patch uses slice. Section builds its instances with axis.getPosition(), so the value is really a position. Section also names the double length, but Feature stores that double as ratio and sets the "RATIO" property from it. So each name actively misleads. In getAttributes, the int c is never used in the body. I will rename it mode, which is probably what callers mean, but I'm inferring that and will check callers. I will rename lA to attributes. The built list stays the same, and so does its order: ratio, width, length, intensity.

I'm choosing a pure rename over restructuring. Serialized Feature objects carry a serialVersionUID, so I won't touch fields. Parameter names and local variables are not part of the serialized form, and Java overload resolution doesn't depend on them. No caller needs to change. That makes it safe to do the whole family in one sweep.

The same sweep covers the related files. Section and Patch get matching constructor names, and Patch.getModeLabels gets source in place of frameType. Patch's p2/p1 become runs/run. ParticlePanel's title becomes label. Section uses Axis.MEDIAL instead of axis.get(0), and Patch uses Axis.MEDIAL and Axis.CONTOUR instead of 0 and 5. Those constants have to hold exactly the old indices, so I need to confirm that in Axis. A test should pin down that the constructors still store ratio and the RATIO property, and that getAttributes returns the same four attributes in the same order.